The item request screens now keep their state in a different shape. The loaded request sits in a data triple, a new request has its own object, the item detail holds its edited item under a new field, and the workflow step's permissions come as a settings object. The inn request view also renamed its location holder. The shared token callback that drives receiver, item and location chips still reads the old fields, so these screens no longer build or behave correctly. Chip add, remove and search must work again on the reworked item request, receiver dialog and inn request screens.

ReceiverCallback is one switch-on-kind listener shared by several token views. For the item request receiver dialog it enables or disables the positive button on `dialog3`. For the item detail screen it clears or sets `detail.selectedItem` and fills the full code and measurement unit. For the inn request view it writes `dateHolder.location`. On text change it builds a `DepartmentItem` search key from `ItemRequestViewModel`'s state. Outside create mode that key is `dataSource.data` cast to `DranoBex` and its `flowProcessGuid`. In create mode it is `state.detail.guid`. Every one of those names belongs to the old item request model, which is being replaced.

In the reworked model, the state exposes the loaded request as `data.third`, an `ItemRequestFull`. This follows the task side, which now fills a `DataTriple` instead of a seven-slot `DataHolder`. A request being created lives in `newRequest`, and its key is `newRequest.flowProcessGuid`. The fragments hold `ItemRequestViewModel2`. The receiver dialog's button is reached through `dialog`, and the item detail's edited copy keeps its chip in `item`. So the fix in this file is mostly mechanical. Each cast and field path follows the new types, and every null guard in the chain moves along with it.

The one place that is more than a rename is the stock label fetch when an item chip is added. It used to check `!f.createMode && f.settings.enabled`. The settings type is now `ItemRequestSettings`, and it comes from the workflow access model. The task builds that object only when the server sends `WorkFlowAccessModel` and otherwise stores null. The item detail fragment also documents settings as null in create mode. So I check `f.settings != null && f.settings.showStocks`. The create mode test still short-circuits first, but a missing access model outside create mode would otherwise throw. `showStocks` is the permission that matches "fetch stock labels". The labels also need the selected warehouse key, which is now `flowProcess.warehouse.key` on `ItemRequestFull` instead of `flowProcess.selected.key`. If the state, `data`, `third`, `flowProcess` or `warehouse` is missing, the labels state stays null as before.

I could make the old view model and `DranoBex` into adapters over the new state to keep this file untouched. But that keeps two models alive for one screen. The casts here are already tightly coupled to the fragments' public fields. Pointing the callback at the real types is simpler and keeps one source of truth.

Other code has to agree with this. The inn request fragment's holder must expose `placeInfo`. `ReceiverDialogFragment` must expose `dialog`. `ItemRequestDetail` must have `item`. `ItemRequestState` needs `data` and `newRequest`. These probably change alongside this file, but it is worth a look that no other caller still reads the old fields. The imports here drop `DranoBex` and the old view model and bring in `ItemRequestViewModel2` and `ItemRequestFull`.

Tests should cover several cases. Removing the last receiver disables the dialog button, and adding one re-enables it. Removing an item chip nulls `detail.item`, and adding a different chip sets it and fills both text fields. In view mode the search key uses the loaded request's `flowProcessGuid`, in create mode it uses `newRequest.flowProcessGuid`, and with no state no search is built. Stock labels are requested only outside create mode, with non-null settings whose `showStocks` is true and a loaded warehouse. Null settings must not crash.